Pressing Enter once on the phone's keyboard, while typing into a TV text field, sends Enter to the TV twice. The remote activity reacts to every Enter key event, both the press and the release. Users get double submits or double line breaks. One press should reach the TV once, in both remote screens. The keyboard test should also run at a phone-like density and check that the menu ball sits wholly inside the window at a usable size. The screenshot test is flaky: it can catch the TV's "taking picture" progress dialog instead of the image dialog.

In RemoteMainActivity, dispatchKeyEvent checks only getKeyCode() against KEYCODE_ENTER and never looks at the action. An existing comment even says so. A real key press delivers both ACTION_DOWN and ACTION_UP, so sendKeyMsg(KEYCODE_ENTER) runs twice per press. The same block also clears focus and makes pesudoET unfocusable. RemoteMainActivityV2 has the same unguarded check. The fix is to act on ACTION_DOWN only in both activities. Acting on ACTION_UP would also work. Down is the usual choice and matches when the user feels the press. Delete seems to be handled elsewhere and is already sent once on its up event, so I leave it alone.

The current typingWhenTheTvAsks test dispatches only ACTION_DOWN for Enter, which is why it never caught the double send. I'll have it dispatch both down and up. After the Delete round trip, I'll count the TV fixture's messages that start with the Enter KEYEVENT and require exactly one. Waiting for the later Delete message first gives any stray second Enter time to arrive, so the count actually pins the behaviour. While in this test, I'll run it under @Config(qualifiers = "xhdpi"), since Robolectric's default density is not what phones have. I'll also assert two things about dv_main: its bottom is no lower than its parent's height, and its height is at least 40 dp, scaled by the display density. If either assertion fails at xhdpi, the ball's layout probably needs a look too. I won't assume it passes.

The screenshot test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. The progress dialog shown while the TV takes the picture is also an AlertDialog, so the wait can end early and findViewById(R.id.iv_capture_image) returns null. I'll tighten the wait to require a latest dialog that contains iv_capture_image, within the same timeout. Matching on content is more robust than counting dialogs or sleeping.

Edge cases: repeated Enter from a held key comes as more ACTION_DOWN events with a repeat count. Those will still be sent, which seems acceptable for a held key. The focus-clearing side effects now happen once per press instead of twice, which shouldn't change the outcome. The Config import is needed for the new annotation.